The native ad code in TopOnNativeAd has two small pieces of noise. The ad container is built by wrapping the activity in a weak reference and unwrapping it at once. When the native ad view is placed near the bottom, its margins are set twice in a row. Please remove both without changing how ads look or where they appear. This makes the code easier to read and stops it suggesting a lifecycle guarantee it does not give.

In createNativeAd, the adContainer RelativeLayout is built from a WeakReference to AppActivity.getActivityClass() that is dereferenced in the same expression. The weak reference is discarded right away, so it never stops the layout from holding a strong reference to the activity. The View keeps its Context regardless. The wrapper does nothing except imply a leak guard that is not there. The very next statement already calls addContentView directly on AppActivity.getActivityClass(). I can pass the activity directly to the RelativeLayout constructor too. Once I do, java.lang.ref.WeakReference has no other use in this file and its import can go.

In the block that uses ALIGN_PARENT_BOTTOM, adParams.setMargins(x, 0, 0, y) runs twice with the same arguments. The second call overwrites the first with identical values, so I keep one copy. Neither edit should change behaviour. A check should confirm that the container is still attached to the activity's content view and that an ad placed at x and y sits in the same position from the bottom-left as it did before.